The helper named `hasStoredFlag` reads like a pure query, yet it delegates to `PreferencesManager.consumeFlag`. So calling it changes state, and a reader of the consent-dialog accept path can misjudge when the "accepted first" stat fires. Several parameter names across the opt-in code are also vague (`i`, `s`, `b`, `newConsent`, `isShown`), and they should say what they hold.

Today the consent dialog's accept handler sends "optin_consent_dialog_update_accepted_first" only when `isConsentDialogUpdateAcceptedFirst()` is false and `Utils.hasStoredFlag` returns false. That helper just returns `PreferencesManager.getInstance(context).consumeFlag(flag)`. The nearby comment says the flag is then set, so the helper probably records the flag as a side effect. The name hides that, and someone could call it twice expecting no change. I'll rename it to `consumeFlag` to match what it delegates to. I'm not changing any behaviour, so the condition and the stat it sends stay exactly as they are. Other callers of the old name across the project still need checking and updating.

I'm also renaming meaningless parameters in the same pass. In `onKey`, `i` becomes `keyCode`. Elsewhere `s` becomes `stat`, `b` becomes `bundle`, and setters that misuse `newConsent` or `isShown` get names matching their preference keys. These are purely cosmetic. A test should pin down that the first accept sends the stat once and a later accept doesn't.